On the teacher profile page, a newly cropped avatar appears locally, but it is never sent to the server. The "updating photo" waiting dialog opens and stays open. The cropped image should be uploaded for the logged-in teacher, the dialog should close when that finishes, and the teacher should see a toast with the result.

Right now VipCenterActivity handles the crop result by turning the bitmap into bytes, putting it in the ImageView, and showing the waiting dialog. Nothing follows that. No request goes out and nothing dismisses the dialog, so the avatar lives only on the device. I'll build a RequestVo aimed at the uploadTeacherHeadImage endpoint. It will carry username and DBName encrypted with Aes the same way other calls do, plus a timestamp and the image Base64-encoded with NO_WRAP so no newlines end up in the form value. I'll send it through the existing getDataFromServer callback. The reply parses into Result. The dialog is dismissed in either case, and the toast shows "上传头像成功" when err is 0 and errmsg otherwise.

The test in MeTabTest should wait for the success toast and check that the latest dialog is no longer showing. It should also check that the fake portal stored exactly the bytes from Bitmap2Bytes(cropped) for "wanglei", which proves the server received the actual image. The fake server probably needs an avatar lookup and handling for this endpoint, and that still needs a look.